The interstitial ad factory still fetches its ad components through vendor-named accessors on the application class (Appodeal, Ogury "2", Heyzap, AdMob). These accessors are being renamed to role-based names, so the factory has to use the new names. Otherwise it no longer compiles against the application class.

Each private helper in InterstitialAdFactory casts the activity's application to BaseApplication and calls a vendor-named getter. getVersionedAdapter calls getAppodealAdapter, getOguryAdapter calls getOguryAdapter2, getBannerAdapter calls getHeyzapAdapter, and getAdFactory calls getAdmobAdapter. BaseApplication's accessors are moving to names that describe what each object is: getVersionedAdapter, getOguryAdapter, getBannerAdapter and getAdFactory. Callers in AdsLifecycler and ApplicationMetaInfo are already being moved to these names.

The fix is a straight rename at each call site. The return types and the casts stay as they are, and the helper names already match the new accessors. I won't add shims or deprecated aliases. Other callers are being updated too, so keeping the old names would only leave two ways to fetch the same object.

One point needs care. AdsKeeper builds its banner through getAdFactory, not getBannerAdapter, so I need to confirm which object each new accessor returns. getFullAdapter and the other helpers below also need a look for leftover old names. A compile plus one interstitial and one banner load per provider is enough to check it.